The download test that covers devices below API 33 forces the whole test onto an SDK 30 runtime. That makes it the only test in the class needing a second Android runtime, which is slow to fetch and may not be available where the suite runs. The test should still check the same pre-33 flow on the SDK 35 runtime the rest of the class uses: the storage-write permission is requested, refusing it leads to a confirmation dialog and a second request, and a grant starts the download. It must not leave changed state behind for the tests that run after it.

Right now `belowApi33TheStorageWriteIsRequestedAndAGrantStartsTheDownload` carries `@Config(sdk = 30)`, so Robolectric boots a separate Android 30 environment just for this method. Inside it, the test starts the app with `AppHost.start()`, opens screen 1, and selects the download menu item. It then expects a WRITE_EXTERNAL_STORAGE request with request code 1 and refuses it. Next it confirms the dialog that follows, expects a second request with code 2 and checks that no download has started. Finally it grants the permission, delivers `onRequestPermissionsResult` and asserts that the progress dialog shows and the started download carries the `002.mp3` URL. The only reason for SDK 30 is that the app probably picks its permission path by reading `Build.VERSION.SDK_INT`, so it has to see a value below 33.

That read is what I need to control, not the whole framework. Setting `Build.VERSION.SDK_INT` to 30 with `ReflectionHelpers.setStaticField` makes the app's own version checks take the pre-33 branch. Android itself and Robolectric's shadows keep running at 35. That drops the extra runtime and keeps every test in the class on one environment. I still need to check that nothing in the app's download path relies on framework behaviour that truly differs at 30, beyond its own `SDK_INT` comparisons. I'll say that in a short comment so a reader knows the "API 30" here means the app's branches only.

Timing matters. I only change the field after `AppHost.start()` and `AppHost.open(main, 1)`, so creating the activity still sees the real 35 value. Only the menu handling, the refusal, the dialog click and the permission result see 30. If the app caches the SDK check during `onCreate`, this would fail, so I have to confirm the check happens when the download is requested. If the order turned out wrong, the first `assertRequest` would catch it.

`SDK_INT` is a JVM-wide static, so a failed assertion must not leave it at 30 for the next test in the class. The whole body after the flip goes in a try block, and a finally block sets it back to 35, the level this host runs at. With the annotation gone, the `Config` import is unused and goes. `android.os.Build` and `org.robolectric.util.ReflectionHelpers` get imported. No other test and no production code needs to change.

The assertions stay exactly as they are, because they already pin down the behaviour I care about. The first request is for WRITE_EXTERNAL_STORAGE with code 1. A refusal produces an AlertDialog whose positive button, after the main looper idles, leads to a second request with code 2. Nothing is downloaded before the grant. The grant shows `progressDialog` and starts a download whose `quran_sound` extra is `AppHost.url("002.mp3")`. If this passes on the 35 host while the API 33 and above tests in the class still pass, both branches are covered without a second runtime.